When the categories screen opens and the server cannot be reached, the category list comes up empty, although the app already stored a category list from an earlier successful load. The user then cannot pick or hide categories offline. The screen should show the categories stored last time whenever no new list arrives. Separately, the category tests' expected news-list row counts are out of date now that the list carries an extra ad row.

In LoadCategoriesTask, the step after loading fills `data` from the fetched JSON and passes it straight to `setupListView`, along with the hide settings. When the request fails or returns nothing, `data` stays empty, so the list view is built with no rows. The method already has `cachedData` (the list stored last time) at hand, so the empty result comes from not falling back to it. I check `data.isEmpty()` just before `setupListView` and copy in `cachedData`. Then the hide configuration and hidden slugs still apply the same way they do for a fresh list. Skipping `setupListView` on failure would leave the adapter unset or stale, so filling `data` keeps one path for both cases. If `cachedData` is also empty, for example on a first run offline, the list stays empty as before, which is reasonable.

For the test, I extend the existing category test in CategoryTest. After the normal flow has stored categories, I stop StandInServer, set `LoadCategoriesTask.jsonResponse` to an empty string, and open the categories screen again. I wait until `jsonResponse` is null, which probably marks that the task has finished, then idle the main looper so the list posts its rows. The list should have 4 entries. The server restart goes in a finally block so later tests are not left offline.

The news list now counts an ad row on top of the posts, so the counts this test expects after choosing categories move up by one, from 7 to 8 and from 20 to 21. The title at position 0 stays "Tablet-Neuheit".